The wallet pay screen mishandles two things. Typing a decimal like "2.5" into the Realms Coins box and confirming can pay a larger whole amount instead of nothing. And when the player-name suggestion list covers the amount box, clicking a row there (such as the fourth) doesn't pick that player. Coins should only move for whole amounts entered, and suggestion clicks should always select the player.

The amount box most likely filters keystrokes to digits, so "2.5" probably becomes "25" and the transfer goes through at ten times the intended value. The fix is to treat any non-integer text as invalid. Rounding down to 2 would be the other choice the code hints at, but a player who typed a fraction did not ask for 2 either, so refusing the payment is the honest result. I also need to check that Next and Confirm, which sit at the same spot, can't complete a transfer when the amount is invalid. The first test covers that: it opens the screen through "/wallet pay Carol", types 2.5, clicks that spot twice and closes, then checks that Alice still has 100 and Carol 0.

The second problem is click routing. The suggestion list is drawn over the form, but a mouse click probably reaches the Realms Coins box under it first and never gets to the row. While the list is open it should be given the click before the widgets beneath it. The test adds Bob, Carol and Dave so that Eve ends up in the fourth row, over the amount box, then opens "/wallet" and clicks Pay. It clicks Eve, then the box, types 5 and confirms, and expects Eve to receive 5.